The register job test has two problems. First, when a screen's coroutine throws on the main thread, the app's crash reporter ends the whole test JVM, so the run dies with no clear failure. Second, choosing a bank looks only at the rows the list has already laid out, so a bank further down the list is never found. Each test should fail cleanly, with the error that caused it, and should reach any bank in the list.

Today `chooseBank` walks `rows.childCount` and calls `single` on the children, matching the `itemNewUser` text against the bank name. A RecyclerView only has children for the rows that are laid out. With the small configured screen, a bank below the fold probably has no view yet, so `single` throws before anything is clicked. The fix is to find the bank's index in the adapter's data instead of in the views. That means casting the adapter to `app.newuser.SingleSelectionAdapter` and looking in its `items`, which I still need to confirm holds the plain names. Then I scroll to that index, idle so layout runs, and click the view holder found with `findViewHolderForAdapterPosition`. If the bank is missing, `indexOf` gives -1 and the `!!` will fail. That failure is acceptable, though the message is less clear than the old one.

For crashes, I set a default uncaught-exception handler in setup. It records only throwables from the main looper thread, so the errors Firebase Sessions raises on its own background threads under Robolectric are left out. In `@After`, after the backend stops, I rethrow the first recorded crash as an AssertionError with the original as its cause, so the test fails with the real error.